Two OTA problems need fixing. When reading the OTA file fails partway through, the file input stream is left open. And when an OTA update fails, the progress callback is told it succeeded and finished, so callers show success for a failed update. Failures should be reported as errors and the file should always be closed.

Right now the read loop in the OTA file loading code calls fileInputStream.read(buffer) repeatedly and writes into byteArrayOutputStream, and only after the loop does it close fileInputStream. If read throws, or anything inside the long loop body throws, the close never runs and the file handle leaks. I'll wrap the loop in try/finally and put the close in the finally block. That keeps the existing structure and exception propagation unchanged, and it is smaller than restructuring the method around try-with-resources. The byte array stream doesn't hold a real resource, so its close can stay where it is.

Separately, in the status handling, the OTA_ERROR branch calls progressCallback.a(SUCCESS_STATUS, FINISH_STATUS, ""), which is the same signal as success. I'll pass 0 and OTA_ERROR instead, so listeners can tell the two outcomes apart. The callback's consumers probably need a look to make sure they handle OTA_ERROR in that argument position. A test should check that an error status produces an OTA_ERROR callback and that the stream is closed when read throws.